The ride-options tests for the airport drop-off (送机) and airport pickup flows each carry an identical block of about eight lines. The block opens the site list from one view, filters it for 滨海, picks the first row (天津滨海国际机场), returns to the shuttle screen, then opens the address picker from another view and chooses the destination. The copies differ only in which two view IDs they click. Folding them together makes the two tests shorter and easier to read, and means a change to the site-selection steps only has to be made once.

In the test class, the drop-off test and the pickup test each walk through site selection by hand. They click a view on the shuttle activity and use `opened` to capture the `SiteSelectionActivity` along with its launching `Intent` in a one-element array. They set the filter text to "滨海" on `binding.etFilterSiteSelection`, click row 0 of `rvDataSiteSelection` with `clickRow`, and hand the result back with `returned`. They then click a second view and call `pickDestination`.

In drop-off the airport is the end point (`tv_end_point_airport_drop_off`) and the address view is `ll_start_point_airport_drop_off`. In pickup the roles swap: `ll_start_point_airport_pickup` opens the sites and `tv_end_point_airport_pickup` opens the address. Apart from those IDs the sequences match exactly.

I'll put this in a private helper next to `pickDestination`. It takes the shuttle activity plus two view IDs: the one that opens the site list, then the one that opens the address picker. Naming the parameters by role (site view, address view) rather than start/end is deliberate, because start/end means the opposite thing in the two flows. Passing the IDs keeps the helper indifferent to which layout it drives. Each test still owns its own setup: clicking 送机 and waiting for the view in drop-off, and the arrival-time assertions in pickup. Each test also keeps what follows, the time picker or launching `TripAppointmentActivity`. Pulling those into the helper would mix in steps that really differ between the flows.

The helper type is written as `android.app.Activity`, fully qualified, the way the file already refers to `android.widget.TextView`. It is probably fine to use `Intent` unqualified, since the removed code did so in the same file. The local `request` and `sites` variables disappear from both tests. Neither test reads them again after `returned`, so nothing downstream breaks. The helper's doc comment should say what it picks, 天津滨海国际机场 and 天津站, so readers know the expected data without running it.

There is no behaviour to test here. The evidence would be that both tests still pass unchanged and still reach their later assertions. Because the click order is preserved (site view, site pick, return, address view, destination), the shuttle activity should end up in the same state as before.